The Wi-Fi test coverage stops at the scan list. Nothing checks that a page which has started Wi-Fi is told which network the device joins, and nothing checks that it stops hearing about it after stopping Wi-Fi. The connected-network event is what pages use to react when the device joins a network such as a store's guest Wi-Fi. A missing event, a wrong SSID or BSSID (for example one still wrapped in quotes), or a receiver that keeps firing after stopWifi would all go unnoticed. I want a test that pins down both the delivery and the stop.

The Wi-Fi tests in this class start Wi-Fi through the bridge, feed in scan results and check the WifiListEvent the page receives, then call stopWifi. Nothing exercises the other path of the Wi-Fi module's receiver, the network state change broadcast that carries the joined network. The test container already records the events sent to the page by name in its events map, so a test can read "onWifiConnected" back directly and cast it to WifiInfoEvent, which has a wifi field with SSID and BSSID.

I want to drive it the way the system does, not call the receiver by hand. That means a real NETWORK_STATE_CHANGED_ACTION broadcast sent through the application. The intent carries a NetworkInfo made with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI), and a WifiInfo made with ShadowWifiInfo.newInstance, whose SSID and BSSID I set through shadowOf. After sending it I idle the main looper so the receiver runs. I give the SSID in the quoted form Android reports, "\"store-guest\"", and assert that the page sees plain store-guest. That pins down the unquoting the scan test already expects for scan results. The BSSID should come through unchanged.

For this test I use a FileContainer started with startWifi on the "default" scope, because the broadcast goes to the whole application and I need a container whose events I can inspect and clear. The second half covers the stop. After stopWifi I clear the events, send the same broadcast again, idle the looper, and assert that "onWifiConnected" is null. That catches a receiver that is never unregistered, or one that is still registered but keeps dispatching. It depends on clearing the map first, otherwise the earlier event would still be there.

This needs imports for Intent, ConnectivityManager, NetworkInfo and WifiInfo, for WifiInfoEvent, and for the ShadowNetworkInfo and ShadowWifiInfo shadows. No production code should need to change, assuming the module already reads EXTRA_WIFI_INFO from the intent. If it instead queries WifiManager.getConnectionInfo, the test would probably fail. It would then need to set the shadow WifiManager's connection info as well, and I should look at the receiver to confirm which source it reads.